The header title in CalendarDayView builds Slovak month and weekday names by switching on raw numbers returned from Calendar. It only reads correctly because of explanatory comments noting that months start at 0 and that DAY_OF_WEEK starts at 1 for Sunday. Anyone reading or editing the code has to keep those numbering rules in mind, and an off-by-one mistake is easy to make. The mapping should explain itself, so that it is obvious which month or day each Slovak name belongs to. The titles the view displays must not change.

Right now the title code copies the date into a Calendar and reads Calendar.MONTH and Calendar.DAY_OF_WEEK. It then switches on bare integers, 0 through 11 for months and 1 through 7 for days, to pick the Slovak names. Two comments hold the correctness together. One says MONTH is zero-based. The other says DAY_OF_WEEK starts at 1 for Sunday. Without them, "case 1" could easily be taken as Monday or January. That ambiguity is exactly where off-by-one mistakes come from, and nothing in the code itself guards against it.

I'll switch on the named Calendar constants instead: JANUARY through DECEMBER, and SUNDAY through SATURDAY. They are compile-time int constants, so they are legal case labels, and they carry the same values as the current literals. Behaviour stays identical. Each label now says which month or day it handles, so the two comments become unnecessary and I can drop them. I considered reworking this with a locale-based formatter such as SimpleDateFormat with a Slovak Locale. That would change the output, for example capitalization or the genitive month forms, and it would depend on the JVM's locale data, so that is a separate decision. Here the goal is clarity with the same output. Case order, the default empty strings, and the title concatenation all stay as they are.

No other code needs to change. A useful test creates dates for every month and every weekday and checks the produced title. For example, a Sunday in January should start with "Nedeľa" and contain "Január". A Saturday in December should give "Sobota" and "December". That pins the mapping so any future off-by-one shows up at once.